Moving from the PIN verification sheet to the Forgot PIN screen inside the secure camera PIN flow should look like the other transitions in that flow. The PIN-code screens should all use one navigation helper for this, not a mix of helpers, so that transitions and behaviour match.

In VerifyPINCodeBottomSheet, navigateToForgotPin checks whether the host activity is SecureCameraPINCodeActivity. If it is, the sheet calls findNavController().safeNavigate with the action from secureCameraPINCodeFragment to forgotPINCodeFragment. The Forgot PIN fragment and OHPINCodeManager are also moving, from navigateWithBundle to navigateWithAnim, for the jump to the secure camera service screen. Keeping safeNavigate here would leave this one transition handled differently from the rest of the flow. I'm not sure what safeNavigate guards against compared with navigateWithAnim, for example repeated navigation from a double tap. I need to check that navigateWithAnim gives the same protection, or that the click path already debounces.

The fix is to call navigateWithAnim with the same action ID and change the import to match. The else branch stays as it is. Whether navigateWithAnim takes an optional bundle is inferred from the other call sites, where it is passed one; here it gets no argument, so I should confirm that its signature allows that. A test should check that tapping forgot PIN inside SecureCameraPINCodeActivity reaches forgotPINCodeFragment, and that tapping it again while the transition is running does not crash or push the screen twice.